On the red-packet withdraw screen, when a server response cannot be handled (for example a malformed reply during withdrawal or account change), the error is swallowed and the user gets no feedback. Also, "更换成功" is shown before the new account details are actually applied. The user should get an honest success or failure message.

In the two response callbacks of CashierRedPacketWithdrawActivity, the parsing and UI updates sit in try blocks whose catch blocks are empty. If GsonUtils fails to parse the message or redPacketResultBean.data is null, nothing tells the user. The screen just stays put. In the account-change callback, ToastUtils.showToast("更换成功") runs before the JSON is parsed and before mName, mImage, tvName and the Glide load are updated. So a parse failure still reports success even though nothing changed.

I'll have both catch blocks show "操作失败，请稍后重试". I'll also move the success toast to after tvName.setText and the Glide call, so it only appears once the replacement has gone through. The empty or "无数据" path stays silent as before. I'm only touching feedback, not retry logic. A test should feed a malformed message to each callback and expect the failure toast with no success toast. A valid message should still update the name and image and then show "更换成功".